The floor plan data model and a few shared composable members that the map screen uses have been renamed in other parts of the project. The map composables still refer to the old names, so the module no longer builds. The map screen should compile again and behave exactly as before. That covers the pulse marker for a located item, placed at its point relative to the plan, the elevated surface content, the floor title bar, and the my-position button. Nothing should change visually or behaviourally; only the references need to line up with the renamed API.

Right now the marker lookup in MapComposables reads the collections off floorPlanData.viewport. It checks in order whether the located item is in desks, then chairs, then rooms, then areas. If it is in none, it breaks out of markerLookup without a marker. Otherwise it computes the point with located.getPoint(viewport.origin) and wraps it in a PulseMarkerRenderer. Further down, the Surface call passes ScheduleFirstUseComposables.headerLambda as its content. The floor title is drawn through FloorTitleViews.FloorTitleBar when mapState.title is non-null. The my-position IconButton gets ScheduleFirstUseComposables.startLambda as its content. All of these members are renamed elsewhere, so each reference here has to follow.

The floor plan members now live under document. The mapping is desks to markers, chairs to lines, rooms to areas, areas to labels, and origin to styles. The shifted meaning of areas is the trap here. The old areas becomes labels, and the old rooms takes the name areas. I have to map each one by its old identity, not by matching words, or the lookup silently tests the wrong collection. The name styles for what getPoint receives as its reference is unclear to me. I still need to confirm that its type is what getPoint expects, and that points still come out relative to the shown plan's coordinates, as the existing comment says. The composable renames are simpler: headerLambda becomes primaryContent, startLambda becomes secondaryContent, and FloorTitleBar becomes renderFloorTitle. All their arguments stay as they are.

I keep this purely mechanical rather than restructuring the lookup, for example by collapsing the nested contains checks into one helper. The goal is no behaviour change, and the nested shape also fixes the check order. The local variable names desks, chairs, rooms and areas stay, and so do the checkNotNullExpressionValue message strings such as "getDesks(...)". They no longer match the getter names, which only affects null-check messages. Renaming them would widen the edit without changing behaviour, but they may be worth tidying later. The three closing calls for the controls column, box and outer column stay paired with their start calls as the comment requires. Nothing about that structure is touched.

Other call sites of the renamed members probably need the same update. Any code that reads floorPlanData.viewport, FloorTitleBar, headerLambda or startLambda should be searched for across the project. I also need to check that the other ScheduleFirstUseComposables users pick the right one of primaryContent and secondaryContent. Swapping them would put the wrong content into the surface or the button without any compile error.

A test should pin down the lookup. A located item taken from each of the four collections must yield a PulseMarkerRenderer at the point computed against the plan's reference. An item in none of them must yield no marker. A non-null floor title should render the title bar with floorName, buildingName and the inverted floorVisible flag. A null title should render none.